When the bank answers an online QR payment with a status saying the payment was not made, such as ORDER_CANCEL, the app still shows a "交易成功" (transaction succeeded) toast. Users are told their payment went through when it did not. The app should show "交易失敗" (transaction failed) instead.

In QRCodePayOnline, the page-finished handling reads the bank's returned status. In the branch I'm concerned with, it starts QRCodePayResultActivity and then shows a long toast reading "交易成功". That branch is probably reached when the status does not report success, so the message is simply wrong. A cancelled or unpaid order ends up looking paid to the user. The smallest correct fix is to change that toast's text to "交易失敗". The branch structure and the navigation to QRCodePayResultActivity stay as they are. Whether that navigation is right for a failure still needs a separate look.

To cover this, I'd extend QRPaymentTest right after the pcode MD5 check. It feeds the same bank page back through pageFinished with "&status=ORDER_CANCEL" appended, the bank's answer for a payment not made. It then asserts that ShadowToast's latest toast text is exactly "交易失敗". That pins down the user-visible message for the cancel case.